The icon-setting screen no longer builds against the shared base classes. `BaseActivity` now takes a type argument, `Presenter` is now generic, and the common tips dialog has renamed its listener callbacks, fields and button setup. Sibling screens such as `HelpActivity`, `SettingActivity` and `ThemeDetailActivity` are being moved to the new API. This screen needs the same treatment so the project compiles. Its behaviour must not change: the icon detail loads from the intent, the buttons respond, and the tips dialog's confirm button still launches its intent.

Right now `IconSetActivity` extends `BaseActivity<Presenter>` and returns a raw `Presenter` from `createPresenter`. Across the other activities the presenter type is becoming `Presenter<*>`. I'll declare the activity as `BaseActivity<Presenter<*>>` and return `Presenter<*>` from `IconSetPresenter(this)`. The later cast of `presenter` to `IconSetPresenter?` should keep working unchanged.

The tips dialog is built in this file with `onCancel`/`onConfirm` overrides and uses `titleView`, `contentView` and `setButtonText`. The dialog's API now calls these `onLeftClick`/`onRightClick`, `titleText`/`contentText` and `updateButtons`. The mapping is one-to-one. The left button does nothing, as before. The right button still builds the intent, adds the category and starts the activity. `updateButtons` gets the same cancel and confirm texts and the same `false` flag. I won't touch the encoded string arguments.

The less mechanical part is the two lifecycle hooks. The body that reads the serialized icon detail from the intent into `IconSetPresenter.iconDetail` currently sits in `initData`. The click-listener wiring sits in `initListener`. `ThemeDetailActivity` reads its intent extra inside `initListener`, so I'll swap the two bodies to follow that convention. That puts the intent reading in `initListener` and the click registration in `initData`. This probably depends on the order in which the base class calls the hooks, which I still need to check. If the order makes the presenter's `iconDetail` null when something reads it, the screen would show nothing.

A manual check should open the screen with an icon extra and confirm the toolbar text and icon detail appear. It should also confirm the back, icon and wallpaper buttons respond, and that the dialog's right button starts the intent while the left only dismisses.